The action bar setup in RoleFileLoad declares a local actionBarDisplayOptions variable, sets it to 0, then overwrites it before its single use. It is noise that linters flag. The screen should keep the same custom-title action bar without the needless variable.

In onCreate, the code declares actionBarDisplayOptions as 0, later assigns ActionBar.DISPLAY_SHOW_CUSTOM to it, and passes it once to actionBar.setDisplayOptions. The initial 0 is never read, so the variable only adds an indirection and a dead store. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM straight to setDisplayOptions and drop the declaration. I'm not switching to a different call such as setDisplayShowCustomEnabled, because that only toggles one flag and leaves the others alone. Replacing the whole option set would then become a merge, which is a behaviour change this cleanup shouldn't bring in.

The custom TextView title, its font and size, setCustomView, and setDisplayHomeAsUpEnabled(true) all stay as they are, in the same order. Score has the same pattern and gets the same treatment. No logic changes, so the only check is that the screen still shows the custom title with the up arrow.